FaceVerificationActivity has small bits of needless code. In onCreate, a local layout ID is computed and never used. The mirrored-bitmap helper stores its result in a temporary only to return it. The cleanup should keep behaviour exactly the same and make the activity easier to read and lint.

In onCreate, layoutID is set from MDResourcesUtil.getResLayoutID("activity_face") and then ignored, because setContentView calls the same lookup again inline. I'll delete the unused local rather than pass it to setContentView. Either keeps behaviour, but inlining matches how the rest of onCreate reads. The lookup then runs once instead of twice. That should be harmless for a resource-ID lookup, though I haven't confirmed getResLayoutID has no side effects. The requestWindowFeature call still comes before setContentView, as its comment requires.

In the JPEG-to-bitmap helper, the mBitmap temporary exists only to be returned. I'll return the Bitmap.createBitmap result directly, with the same matrix with postScale(-1, 1) and filter flag true. The decoded source bitmap is handled as before. FaceActivity gets the same treatment for its single-use locals, sid and count. No test should change. At most, a check that the activity still inflates and the mirrored bitmap matches before and after.